A template height or width of exactly 1.0 currently makes the element 1 dp tall or wide instead of filling the whole screen height or width. Since 1.0 is described as the default and values from 0 to 1 are meant to be fractions of the screen, the default collapses elements to almost nothing. A value of 1.0 should mean the full screen dimension, and only values above 1 should be treated as dp. Fill, wrap and fraction values should behave as before.

Right now `customHeight` and `customWidth` test `toInt() in 1..Int.MAX_VALUE` before the `0.0..1.0` fraction branch. Since `1.0.toInt()` is 1, a value of exactly 1.0 lands in the dp branch and becomes 1 dp. The fraction range includes 1.0, but that branch never sees it. This is the case the code comment itself calls out ("1.0 is taken as 1 dp"). With 1.0 being the default, that is the wrong outcome.

I could move the fraction branch above the dp branch. Instead I want to replace the truncation test with a plain `> 1.0` comparison, so the dp branch no longer depends on `toInt`. That makes the dp and fraction ranges line up: anything above 1.0 is dp, and 0.0 through 1.0 inclusive is a fraction. Values like 1.5 still reach the dp branch, as they do now through truncation. Very large values still go to dp. The two negative checks keep using `toInt`, so -1.5 still fills and -0.5 still falls through to wrap. A NaN fails both `> 1.0` and the range test and so wraps, the same as before. I also need to update the comments in both functions to say "values > 1 are dp" and that 1.0 is the whole screen.

Tests should cover both functions. They should check that 1.0 gives the full screen dimension, 0.5 gives half, 0.0 gives zero, and 1.5 and 2.7 give those dp values. They should also check that -1 and -1.5 fill, and that -2, -0.5 and NaN wrap. Templates that relied on 1.0 meaning 1 dp will change size, which probably deserves a look at stored template data.